The online-status entity IepCStatus and its sibling HTTP entities live in jd.dd.seller.http.entities and are tied to the in-house lowjson JSONField annotation. We want them to live in the shared jd.cdyjy.jimcore.http.entities package and to parse through Gson. The JSON key names must stay exactly as they are so that replies still map onto the same fields.

IepCStatus holds a body list of CStatus entries. Each entry has pin, appId, pcStatus, webStatus, mobileStatus and status, all strings, and each is tied to its JSON key through @JSONField(fieldName = ...) from jd.dd.seller.json.lowjson. The other entities being moved with it (IepCustomerMark, IepOrder, IepEditOrderRemark and the rest) follow the same pattern. I am moving the package and swapping each JSONField for Gson's @Expose plus @SerializedName with the identical key string. Keeping the key strings unchanged means field names can stay as they are even where they differ from the key, such as orderid mapping to orderId or totalItems mapping to totoalCount. I could rely on Gson's default name matching, but that would break every field whose name differs from its key.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably needs checking at the place where the Gson instance is configured. If it is set, fields with no annotation, like the client-only recommend flag, stay untouched. Every import and call site that uses the old package needs updating. A test should parse a sample status body and check that each CStatus string lands in the right field.